The dialog binding classes look up their child views through several different in-house helpers. This file uses `binding.ViewFinder.find`, and its sibling bindings use `viewutil.ViewFinder.findView` or `viewfinder.ViewFinder.findChildViewById`. Every binding should use one standard lookup, the one from the view binding library, so the helpers can stop drifting apart and be retired.

Right now `DialogSuccessBinding.bind` resolves `btn_ok`, `rl_rateus`, `text_rateus` and `tv_submitText` with `ViewFinder.find` from the `binding` package. It assigns each result straight to a typed local with no cast, so that helper is probably generic. Each lookup first sets `id`, and a null result breaks out of the `missingId` block. The other dialog bindings do the same job through differently named helpers in other packages. Having three spellings of one operation is the real problem. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding` and the library is on the classpath.

In this file I only need to swap the import and the four call sites. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. `findChildViewById` is generic, so the uncast assignments still compile. One thing I still need to check is whether the old `find` searched the same way, descendants of the root, rather than doing something odd such as including the root or stopping at direct children. A test should inflate `dialog_success` and bind it successfully. It should also remove one id and confirm that the missing-view failure still names that id. Once every caller is migrated, the old helper classes can probably be deleted.